Nested result screens, such as the map opened from a retail result or a result shown inside the find or feature screens, are added to the activity's fragment manager. Their lookups, back handling and self-removal therefore go through the activity, not through the fragment that owns their container. Each screen should manage its own nested fragments, so that back navigation and closing affect only the right level.

Right now RetailsResultFragment starts its map transaction from getActivity().getSupportFragmentManager(). In onBackPressed it also looks up R.id.content_frame_retail and removes mResultsMapFragment through that same activity manager. The container belongs to this fragment's own layout, though, so the map's transaction ends up on the activity's manager and is not part of this fragment's nested state. DidYouMeanFragment, FeatureFragment and FindFragment do the same with their frames. I'll switch every add, lookup and remove that touches a fragment's own container to getChildFragmentManager(). For a fragment removing itself in closeFragment, I'll use getFragmentManager(), the manager that actually holds it. After the parent screens are changed, that is the parent's child manager. Calling getChildFragmentManager() there would be wrong, because the fragment is not its own child.

This has to land across all the nested screens together. ResultsMapFragment removes itself and FeatureDetailFragment hides itself through getFragmentManager(), and that only works once their parents add them through a child manager. A test should open a retail result, then its map, press back once, and confirm that only the map goes away. A second back press should remove the result. closeFragment should also remove only the fragment itself.